The check for whether a question already has a stored answer is written out twice in the question/answer manager: once when deciding if the questionnaire is finished, and again when finding the first question that has no answer. The two copies can drift apart. The check should live in one place, and behaviour must stay exactly the same.

In isFinished, every question is checked by looping over answerList. The loop looks for an answer whose questionId matches the question's non-null questionId. The method returns false as soon as a question has no match. Inside the branch where question is null, which is commented "first question without any answer", the same nested loop appears again. It uses an unanswered flag instead of answered. Both copies share the same rules: an answer of any status counts, and a question with a null questionId never counts as answered. I want to pull this into one private helper, hasAnswer(Question), and call it from both places. That keeps the two callers in agreement if the matching rule changes later.

I keep the comparison exactly as it is written today, answer.questionId == questionId, so that nothing changes in behaviour. Whether that comparison works well for the actual type of answer.questionId probably deserves its own look. Tests should check that isFinished is true only when every question has at least one answer, whatever its status, and that a question with a null id counts as unanswered. They should also check that the fallback picks the first question in list order that has no answer.